Gateway session IDs are built from the current time in seconds plus a small counter that starts at zero in each manager, so two gateways starting together hand out the same ID, and IDs come round again. Session IDs should not repeat like this.

Today getSessionID takes the time in seconds modulo maxXNum for the first part and a per-instance increment, wrapping at maxINum, for the second. Two GatewayIDManager objects asking in the same second both start their counters at 0 and produce identical IDs. With the default "CU" prefix, maxINum is 36^2, so after 1296 IDs within one second the counter wraps and the first ID recurs. Making the counter static, as one of the other managers already does, would fix the two-instance case but not the wraparound, and the IDs would still reveal the time. So I'll draw both parts from one static SecureRandom, keeping the prefix, the digit counts and the zero padding to 8 characters. The same change goes into every GatewayIDManager copy, along with their comments.

A test should pin both failures. Two managers built with (true, false) must give different first IDs. One manager's first ID must differ from the one it makes 1296 sessions later. With random digits, a clash is possible, but only with very small probability.